When the worksheet expands a cell collected by row scan, the 1x1 template and result rectangle for that cell comes out wrong, and the wrong cell is reported as the expansion's follow-up cell. Both the row-appender and box-appender paths should produce correct single-cell bounds and the correct follow-up cell.

In the row-scan loop I build a CellBounds for each collected cell ce2 and add the same object to both fBe_rect_list and fAf_rect_list. Right now it is built as column, row, 1, 1, as if the last two arguments were a width and height. They are probably end column and end row, since that is how other callers seem to use CellBounds. That needs a quick check against the constructor before I rely on it. If so, every such rectangle stretches from the cell back to column 1, row 1 instead of covering one cell. I'll pass ce2's column and row twice, which gives a true 1x1 box at any position, including the cell at 1,1.

After app() returns, both the RowAppender case and the RangeBoxElement case assign feCell from data.getAppendCell(). The variable is meant to hold the fe cell, so it should come from getFeCell() in both branches.

A test should expand a row-scanned cell away from the origin and check two things. The template and result rectangles should each cover only that cell. feCell should match the result's fe cell under both appender modes.